When a user leaves the email-confirmation screen to open the verification mail in another app, then returns, the screen no longer closes once the email is verified. Returning should keep the screen waiting for verification, so the flow finishes as it does when the user never leaves.

ConfirmEmailActivity unregisters emailVerifiedReceiver in onPause, so a broadcast arriving while paused does not finish it. The receiver is registered by ChangeEmailCallback, probably only once, so nothing registers it again after a pause. When the user leaves to open the mail app, the verification broadcast lands on a screen that no longer listens. I'll re-register in an onResume override with the same action filter. I only do this when checkVerificationView is non-null, meaning the change was accepted; before that nothing should be awaited. Re-registering an instance that was already unregistered in onPause looks sound, though how the callback's own registration interacts with this still needs a look.

The onboarding test currently never leaves the activity. It also ignores the result of waitUntil(confirm::isFinishing), so it cannot fail on this point. I'll add a leaveAndReturn helper to AppDriver that pauses, stops, restarts and resumes the matching controller, then idles the main looper. I'll call it before the verification broadcast and wrap the isFinishing wait in assertTrue, so the test checks that the screen finishes after the user returns.